Closing the gifts dialog with the back button and then tapping the basket's bubble again does not bring the gifts back properly: the reopened or rebuilt dialog lacks its gift rows and its state is stale. Players should be able to close and reopen their gifts freely.

Today `updateView` in GiftDialog calls `clearUI` and `initUI`, but never `initGiftView`, so a rebuild leaves the dialog with no gift rows and the empty message hidden. `clearUI` clears only the inner stacks and tables, not the dialog's own children, so a second `initUI` probably stacks a second dimming layer and layout cell. `remove` resets `userBasket.isGiftDialogOpened` but not `isShow`. The constructor never sets `instance`, so a reopen probably refers to a stale or missing dialog. I'll make `updateView` do what the constructor does: show the gift rows when `giftsList` has items and the empty message otherwise. `clearUI` will call `clearChildren` first. `remove` will reset `isShow`, and the constructor will set `instance`.

In GiftsTest I open the gifts, press back, and wait until `Scene.ui(GiftDialog.class)` is null. Then the bubble must open them again. The existing coin and diamond checks then run on the reopened dialog.